The AdMob initialization listener types its callback as com.velvotra.core.a_2.a_3, an unclear name that hides its role. The ad core's mediation interface and callback now have descriptive names. This listener should use them so it compiles against the renamed core API and stays readable.

InitializationListener keeps an AdmobAdapter and a callback. The callback's type is written as the fully qualified com.velvotra.core.a_2.a_3, in the field, in the constructor parameter, and in the local copy inside onInitializationComplete. The core's mediation interface is becoming AdCore, with a nested AdCallback that has onInitialized(). AdmobAdapter now implements AdCore, and its initialize(String, AdCore.AdCallback) receives that callback and probably hands it to this listener. Once the old name is gone, this file stops compiling. I import com.velvotra.core.AdCore and use AdCore.AdCallback in those three places. I could have kept a fully qualified name, but the import reads better and matches the adapter. The logic stays as it is: it still takes the adapter, calls Objects.requireNonNull on it, and reads the adapter status map.

The rest of the file still needs a look for any remaining call through the old type. A method on it may have been renamed, so a call might need to become onInitialized(). The other core types used by the adapter change at the same time. The test I want is a run: once initialization completes, the callback passed to AdmobAdapter.initialize still gets called exactly once.